The cell model keeps each cell's position in fields whose names mean something else. The column sits behind getTextColor and the row behind getColumnSpan. The paste code relies on this pairing, so reading it means keeping a mental table of which getter really holds what. Any new code is one slip away from using the wrong value. Paste should read row and column positions through accessors named for them, so the offset mapping and the merged-region placement say what they mean. Pasted data and merges must land exactly where they do now.

When more than one cell is selected, the paste task works out a column offset and a row offset. It takes the first selected cell minus the first copied cell. Then it maps each selected cell back to a model cell by subtracting those offsets, and it skips any column at or past sheetModel.getCells().length. Later it reads each pasted cell's row and column to build the CellRangeAddress for a copied merged region. Today all of this goes through getTextColor for the column and getColumnSpan for the row. The manager's cell factory stores positions through setTextColor and setColumnSpan, so the values are right, but the names are misleading.

The cause is the shared pairing of model fields, not anything in paste itself. Renaming only here would be meaningless. The manager's createCell and createCellModel and the border code in the cell operator all move to getRowIndex and getColumnIndex in the same pass. So do the other swapped meanings: bold, italic, wrap, text colour and fill. Every writer and reader has to switch together, or a position stored under the old field would be read from the new one. The other callers that still use the old getters probably need a search across the project. In this file the swap is a straight substitution. The arithmetic, the bounds check and the merge-span calculation stay as they are.

A test should pin down the result of a multi-cell paste where the selection starts at a different column than the copy. For example, copied at column 2 and pasted at column 5 should give an offset of 3. It should check that the right source cells are picked and that a merged region is recreated at the pasted row and column with the same row and column spans.